In RoadLineHandler, the empty branches that follow successful calls to activity.navService.calculateRoute carry the comment "Do NOTING to wait for the result". The typo and the odd capitals make these intentionally empty branches read like unfinished code. The comments should be spelled correctly and say plainly that nothing is done there while the route calculation result is awaited. Behaviour must not change.

Each time RoadLineHandler asks activity.navService.calculateRoute for a route with strategy 1, 2 or 3 and the call returns true, it lands in an empty if-branch. The result arrives later, probably through a callback, so leaving the branch empty is deliberate. The only thing in those branches is the comment "Do NOTING to wait for the result", which is misspelled and can be misread as "do NOT ... wait". I am changing the wording to "Nothing to do: wait for the result" wherever it appears. That is the if/else-if chain for strategies 1, 2 and 3, plus the standalone checks for route 2 and route 3.

I am not restructuring the code, for example by inverting the conditions to drop the empty branches. The else-if chain depends on the short-circuit order of the calculateRoute calls, and inverting it would risk changing which strategies are attempted. A comment-only edit keeps the control flow and every call exactly as they are. Nothing else needs to change. There is no behaviour here for a test to pin down, apart from the code still compiling.